Several Robolectric tests (ProfileTest's empty states, TimeTableTest's no-holidays and NotificationTest's empty view) each repeat the same steps: log in parent A, then pick his second child from Home's popup menu. This duplication should become one shared login step, and the imports that then go unused should be cleaned up.

Right now `emptyStates` in ProfileTest logs in with `loginParent(PARENT_A, "parent1")`. It then clicks `profileImg_layout` and calls `performIdentifierAction(1, 0)` on the menu of `ShadowPopupMenu.getLatestPopupMenu()` to switch to the second child, because that child has no fees, exams or notifications. TimeTableTest and NotificationTest copy the same three lines, so any change to the menu id or the popup flow would have to be made in three places.

I'll put a static helper in TestSupport next to `loginParent` that does those steps and returns the Home. The helper uses the fully qualified `com.sysaza.kanchanbagh.R`, the same way its neighbours do. Each test then calls it, and the `ShadowPopupMenu` import moves into TestSupport. I'll also remove imports that are already unused in the other test files, such as `Intent`, `ListView` and `PullToRefreshListView`. Test behaviour should not change: each test still opens its screen from the same Home state and checks the same empty views.